The queue grid adapter swaps its items list on a background thread, while the RecyclerView may still be reading it on the UI thread. This risks inconsistent state or crashes. The list should change only on the UI thread, together with the redraw notification.

Right now submitList in QueueMaterialGridAdapter runs list.transform() inside doAsync and assigns the result to items on that background thread. Only notifyDataSetChanged is posted back through fragment.doOnUI. So between the assignment and the notification, the UI thread can bind or measure rows against a list whose size and contents no longer match what the adapter last reported. That is the classic cause of inconsistency exceptions or wrong rows. Because items is not published on the UI thread, the main thread also has no clear guarantee of seeing the new value.

I'll keep the conversion off the main thread, since that is the expensive part. I'll hold its result in a local and do the assignment inside the doOnUI block, immediately before notifyDataSetChanged. Then the swap and the whole-list notification happen as one UI-thread step. The same pattern exists in QueueGridAdapter and in the replaceItems of SimpleSeeingAdapter and MaterialSeeingAdapter, so they change the same way. Each comment needs rewording to say the swap now happens on the UI thread. Overlapping submits still land in the order their UI callbacks run, which I don't address here. A test should check that items is unchanged until the UI-thread callback runs, and that it is updated right before the notification.